SlidingPanel's constructor reads its XML attributes by fixed numeric positions. If the attribute order in the styleable ever changes, or an attribute is added, the panel quietly picks up the wrong duration, handle width, partway fraction or transition threshold. Each attribute should always be read from its own declared entry.

Right now the constructor obtains the SlidingPanel styled attributes and reads duration, handle width, partway fraction and transition threshold with the literal indices 0, 1, 2 and 4. Those positions depend on how the build tools order the entries of the declare-styleable, which I don't control from here. Index 3 is skipped, which probably means another attribute sits in that slot. Reordering, renaming or adding an attribute in the resource definition would shift the indices with no compile error. The panel would then read, say, a dimension as a float, or apply one attribute's value to the wrong field.

The fix is to use the generated R.styleable.SlidingPanel_* index constants for each read. The resource tooling keeps these in step with the declared attributes, so the Java side no longer encodes any ordering. The getters and default fallbacks stay exactly as they are, so a layout that leaves an attribute out still gets the existing field default. I still need to check that the attrs resource declares all four attributes under those names, or the constants won't exist. A test should inflate the panel from XML that sets each attribute to a distinct value and assert that each field receives its own value. A second test should omit all four attributes and assert that the defaults stay in place.